Several account screens misbehave in ways the account-jobs test does not yet catch.

- Searching the profile's owned list should show the matching owned rows already expanded, without the user opening a group by hand.
- When the header auto-renew switch gets an empty 204 reply, the user should still be told the change failed.
- In the log history, a failed pull-to-refresh should keep the listed rows usable.
- Refreshing should not repeat plans in the gift price list.

The profile part of the test opens the owned list by calling expandGroup(0) directly. That skips what a user actually does. I want the search to be the path instead: setting "sport" on MainActivity.searchView should list the owned rows it finds, already expanded. The existing renew checks then run against that view. Next I cover the header switch, switch2. I answer aplitv_toggleorderrenew with a 204 and no body. The dialog should still say "Could not change auto renewal." The app probably treats an empty reply as neither success nor failure today, and that case has to resolve to the failure message. Tapping confirmed dismisses the dialog so the rest of the flow goes on.

For the log history I pull once to refresh. Then I make aplitv_getusertransactionlogs answer 500 and pull again. A failed refresh must not clear the rows, so tapping the first item of history_listview should still open the page. From there the send_as_gift_subscription flow has to list exactly two plans in priceslist. If refreshing appends plans instead of replacing them, the count would come out higher, so the count check pins that down.

HomeJobTest.pull currently looks for a RecyclerView inside the SwipeRefreshLayout, and the history screen probably holds a ListView. So pull has to scroll the layout's first child instead. The app code behind the search expansion, the empty-reply handling, the kept rows on a failed refresh and the duplicate plans still needs a look on each screen.